Across the app, lookups of plain views still carry explicit casts to View, and other code carries similar casts that add nothing. These produce lint and IDE "redundant cast" warnings and clutter the code. The wanted outcome is the same behaviour with those pointless casts gone, so warnings drop and the code reads cleanly.

In this activity, firstDivider and secondDivider are assigned from findViewById with a cast to View. That cast does nothing, because the call already returns a View. The same pattern repeats across adapters and activities: dividers, lines and back views. There are also related leftovers, such as the cast on getAnnotation in ViewBindingHelper and the int casts in StoreDetailActivity. There statusBarHeight is probably already an int, because after cleanup it is assigned to topMargin with no cast. I want to drop only the casts that are truly redundant. I leave the real narrowing casts like (TextView) and (RelativeLayout) alone. Removing those would mean relying on generic findViewById inference, which is a wider style change and depends on the compile SDK.

Behaviour must stay identical. Removing a widening cast cannot change runtime results, and null returns pass through just as before. The check here is that the build still compiles without errors and that the redundant-cast warnings disappear. No new test is needed beyond the existing screens still inflating correctly.